The members injector for PackagesTransactionsEditListFragment still writes each dependency by calling Java-style setter methods such as setPresenter, setLoadingManager, setProgressBarHolder, setStrings, setToolbarManager and setViewModelFactory. The fragment's injected members are meant to be plain Kotlin properties, and the sibling injectors for the package fragments are being brought in line the same way. I'd like this injector to assign the same dependencies to the matching fragment properties, so it stays idiomatic and consistent with the others and keeps compiling against the fragment's property-based API.

Today each static inject function in the companion of PackagesTransactionsEditListFragmentMembersInjector hands its argument to a setter on the fragment. The setter names don't always match what is injected. The PackageErrorHandler goes through setPresenter, the CustomProgressBarHolder step bar manager goes through setProgressBarHolder, and LocalizedStrings goes through setStrings. The rest line up with LoadingFragmentManager, GenericToolbarManager and ViewModelFactory. Written from Kotlin, this setter-call style reads as Java interop. It probably no longer fits how the fragment exposes these members, since the neighbouring injectors for ConfirmPackageFragment, CreateNewPackageFragment, SelraRioListFragment and SelraRioDetailsFragment are moving to property assignment too.

I'll turn each call into a property assignment. Each one keeps the same target that its setter implied, so errorHandler goes to presenter, stepBarManager to progressBarHolder, and stringLoader to strings. The loading manager, toolbar manager and view-model factory go to loadingManager, toolbarManager and viewModelFactory. I could also rename the targets so they match the injected types; CreateNewPackageFragment, for example, assigns to packageErrorHandler. Renaming here would mean changing the fragment's fields, though, and that is outside this piece of work. So I'm keeping the existing mapping, which the doc comment about setProgressBarHolder still describes. The function names, their parameters, and the @MethodMarker and @JvmStatic annotations stay as they are, so generated or framework callers that look them up are unaffected.

The one risk is that a property with the exact name might not exist, or might not accept that type. I still need to check that the fragment declares presenter, loadingManager, progressBarHolder, strings, toolbarManager and viewModelFactory as mutable properties, probably lateinit var, with compatible types. A small test should call each inject function on a fragment instance. It should then check that the matching property holds the same object, especially the mismatched pairs such as presenter receiving the error handler.